Receiving company data currently reads back any serialized object that arrives, of whatever class, before checking whether it is a Firma at all. Only the company model and the plain java.lang and java.util types it uses should be read. Anything else should be refused with a clear message.

In datenEmpfangen the byte array goes straight into an ObjectInputStream, and readObject builds the whole object graph before the cast to Firma. So an unrelated type, such as a java.io.File, is fully instantiated before the cast fails. I want the check to happen during reading. I'll put a pattern filter on the stream through ObjectInputFilter.Config.createFilter. It will allow de.mellero.pqvob.model.data.*, java.lang.* and java.util.*, and end with !* so every other class is rejected. A single package pattern is simpler than a custom filter class. It also keeps the allowed set readable in one line.

The risk is that the list is too narrow. The graph probably holds Date, HashMap and byte[] blobs for the documents, and all of these must still get through. The test should send a full Firma with documents and check that it is stored. It should also send a File and expect erfolg to be false, with "REJECTED" in meldung. Whether that text reaches meldung depends on the existing catch, which I still need to check.